Branching with the 3D turtle does not work. After pushTurtle, moving the turtle and then calling popTurtle should put it back at the saved position and orientation, but it often does not, because the stack seems to share state with the live pose instead of holding a snapshot. Also, when the pen is down, the pop should not draw a line from the end of the branch back to the saved point; drawing should go on as a separate line from there. Branches are basic to tree and L-system style drawings, so both need to work.

pushTurtle now pushes the array references for all sixteen pose arrays: current, previous, right and left, each with turtle, direction, right and up. popTurtle pops them back in reverse order. Its doc comment says outright that it saves references and not copies. If the movement and turn routines write into these arrays in place, which is probably how forward and turn update __turtle and __direction, then the arrays on the stack change along with the turtle. The later pop just hands back the same objects with their new values, and no rewind happens. That is the root of the failed branch.

The fix for that half is to push copies using Static3D.copyArray, the helper the code already has, and to change the comment so it says snapshots are saved. Copying at push time is better than copying at pop time, because the live arrays may already have changed by the pop. It is also better than making every mutator allocate new arrays, which would touch far more code. One thing I still need to check is how copyArray behaves with null. Arrays such as __prevTurtle or the left and right ones may be null early on, for example before the first move, and a push at that point must not throw.

The second half is the drawing. Swapping __turtle while the pen is down probably makes the next forward extend the current polyline from the branch end back through the restored point. In popTurtle I'll save __turtlePen, call penUp before restoring, and call penDown after unless the saved value was UP. My guess is that penUp closes the current line and penDown opens a new one at the restored position, and the expected output relies on that. The pen state itself is not stored on the stack, so the pen after a pop matches the pen just before it. Popping an empty stack, or one that was never created, fails just as it does today.

The test should go through Obj.draw: start, forward 10, push, turn 90, forward 5, pop, forward 5, finish. It should expect two lines. The first runs (0,0,0), (10,0,0), (10,-5,0). The second starts fresh at (10,0,0) and goes to (15,0,0). That covers both the restored pose and the broken line.